Price and text formatting helpers live in a utility class named StringUtils2, and adapters across the app call it by that name. The odd suffix makes the helper hard to find and suggests a duplicate. It should be reached as StringUtils everywhere, with displayed prices and labels unchanged.

The grid adapter builds its price label as "¥" plus StringUtils2.formatDecimalFromString(bean?.nowprice). Other adapters call the same helper class for isEmptyOrNull, formatDecimalFromString, formatPriceText and getFormatRenQi. The fix is a rename at every call site and import so the helper goes by StringUtils. I only change the class reference. Each call keeps the same method, the same arguments and the same surrounding "¥" or label text, so the output should not change. Putting a typealias or a forwarding shim in place of StringUtils2 would leave two names in use, so I drop the old name entirely.

Every file that imports StringUtils2 has to move together, including files beyond these adapters, or the build breaks. I still need to confirm that StringUtils already exposes all of these methods with the same behaviour, especially for null and empty input. A compile check plus a quick look at a formatted price such as nowprice should be enough to confirm nothing changed.